The ScrollList field called `align` does not control alignment. It only decides what happens to the selection when MenuPanel moves focus onto the list: either the first item is selected or the previous selection stays. The misleading name invites misuse. I want it renamed to say what it does and documented, with no change in behaviour.

In MenuPanel, the focus-moving code switches on the child list's `align`. Case 0 turns `showSelection` on and calls `scrollToTop`. `addOptionRow` sets it to 1 so the option row keeps its choice. Nothing else appears to read the field for layout, so "align" misdescribes it. A rename to `focusMode`, plus a short comment on the field in ScrollList stating 0 = select first, 1 = keep the existing selection, makes the intent readable where it is declared. I prefer this to adding an enum or constants because the byte values are already used as literals in several places, and this keeps the change mechanical.

Every writer and reader has to move together, or the build breaks. That means the ScrollList declaration and constructor default (0), `addOptionRow` and the switch here, and the assignments in BattleStatusScreen and MessagePage. Other code may still reference `align` and needs a search.

A test should confirm that focusing a list with mode 0 resets to the top and that an option row keeps its selection.